Presenter creation in the base activity walks up the whole class hierarchy to find the presenter type. Every screen extends the base activity directly and names its presenter there, so this lookup is more complex than it needs to be. It should simply read the presenter type from the screen's own direct superclass.

Today createPresenter takes getClass().getGenericSuperclass() and loops. It climbs through raw classes and parameterized supertypes until it reaches a ParameterizedType whose raw type is BaseAppCompatActivity. If it reaches Object or a non-class type first, it returns null. It then instantiates the first actual type argument. Every screen extends BaseAppCompatActivity directly with its presenter as the type argument, so the loop always stops on the first step. I plan to drop it and keep the cast and newInstance call. I will add a short comment saying the method assumes direct subclassing.

The cost is that an intermediate subclass is no longer supported. If a screen sits under another activity, the generic superclass may not be a ParameterizedType. The cast then throws inside the try, and the existing catch decides what happens. I still need to check what that catch does. If the intermediate class is itself generic, the first type argument may not be the presenter at all. I need to confirm that no activity extends BaseAppCompatActivity indirectly. A test should check that a direct subclass gets an instance of its declared presenter.